Resetting a forgotten pay password is not properly guarded. The reset needs to be tied to an SMS code that the verify step has actually accepted, or to the account's correct login password. The app's reset requests also do not carry the account, and they use field names the server no longer reads.

The wanted behaviour:
- A wrong SMS code shows "验证码错误" and stays on the verify screen.
- Opening the reset screen with a code that was never checked ends in "验证已失效，请重新获取验证码" and leaves the old pay password in place.
- A secret-phone account sees its number on the login-password step.
- A wrong login password shows "密码错误，还可输入4次".

Tests should pin all of this down.

Today the SMS path in SecurityJobsTest only types the right code from lastSms and moves on. Nothing proves that a wrong code is turned away. The login-password path fakes a secret account: it takes the seeded user, sets isSecret to 1 through Gson, saves it with UserStore.saveUser, and later restores the pay password with a 1033 call carrying confirmPassword and source. The interactor now builds 1033 from account, payPassword and loginPassword, and 1036 from account, payPassword and verifyToken. That cleanup call therefore no longer speaks the server's language. Faking isSecret on the client also never checks what a real secret account looks like.

The cause is that a reset only counted as valid from the client's side. The stub server now keeps track of which SMS code was confirmed through 1066. It accepts 1036 only with that code, and only once; reuse gets 1006. It answers 1033 with a wrong login password with 1008. The UI tests have to hold the screens to the same contract.

For the SMS test, I read the real code first and then type a deliberately wrong one. It is "000001" when the real code happens to be "000000" and "000000" otherwise, so the wrong guess can never collide with the real one. I expect the "验证码错误" toast and ValidateVerifyCodePayPwdActivity still on top. Then I type the real code and go on to ResetPayPwdActivity as before.

For the unchecked-code case I start ResetPayPwdActivity directly from the application context with NEW_TASK and the extra "str" set to "123456". That extra is probably the code the verify step would normally hand on, so this skips verification. I settle the screens, enter "864209" twice, and expect "验证已失效，请重新获取验证码". The user gets a known pay password of "246801" beforehand through the smsUser and setPayPwd helpers, which I should confirm exist with those shapes. Afterwards, 1031 with "246801" must still return code 0, so the refusal is proven on the server and not only in the toast.

For the secret account I drop the client-side mutation and use the seeded secret account through the new two-argument SignIn.seededUser overload with SECRET_PHONE and SECRET_PASSWORD. This avoids rewriting the shared default user, and the try/finally restore with outdated parameters goes away. I could have kept the fake and only fixed the cleanup, but a real seeded account exercises the server's own idea of secret. It also keeps other tests that share the default user undisturbed. The test asserts that the phone number appears in screens.texts(). It then types "wrong999" and expects "密码错误，还可输入4次". Both the text and the remaining count come from the app or the server, so I need to check where that count originates. Finally it types the real password and expects the reset to succeed, with 1031 confirming "864209". One open question is whether this account's pay password state persists across tests and affects other cases; that still needs a look.

Alongside this, the PayPasswordInteractor callers must pass the account and the accepted SMS code. The login-password screen must display the phone for secret accounts. The reset screen must surface the server's refusal as the expired-verification toast. The 1008 login-password change now uses oldPassword and newPassword, which the account tests follow.